Digging Goggles has no working behaviour right now. Both playing the relic and summoning creatures while it is in play throw an "Unresolved compilation problem" error. Playing it should burrow the controller's creatures, and creatures the controller summons afterward should also enter burrowed. Until that works, the card cannot be used in a game.

Today both checkSummon and play in DiggingGoggles do nothing but throw an Error. The error text says Relic.controller and Magi.creatures are not visible. Other relics in this package now read controller, creatures and powerUsed directly, so those fields are probably reachable from here now. That means I can write the real logic. In play I call super.play(magi) first and only continue if it succeeds. On success I add the "Burrow" state to every creature in magi.creatures. Then I register the relic with the game through ((MNGame) getGame()).affectSummon(this), which I need to import MNGame for. With that registration in place, later summons route through checkSummon. There I burrow the creature only when the summoning magi is our controller, and I return true in every case so that summons are never blocked.

One thing still needs a look: whether affectSummon is ever undone when the relic leaves play. A test should cover three things. Playing the relic burrows the creatures already in play. A later summon by the controller enters burrowed. An opponent's summon is neither blocked nor burrowed.